The ixlavo screens no longer compile against the shared widget APIs. `ImportantWindowConfirmConfig` now takes `resId` and `primaryButtonText`, and `IxlaVoScaffold` now takes `bubble` and `content`. This file still uses the old argument names, so the build breaks. The call sites need updating so the complete-info dialog, the team-full dialog and the recommend-stage scaffold render and behave exactly as they do today.

The `TorneLix` composable builds two confirm dialogs. The complete-info dialog passes `iconResId` and `buttonText` to `ImportantWindowConfirmConfig`. The inviter-team-full dialog passes `buttonText`. Both already use `title` and `desc`, and they wire `onPrimaryClick` and `onClose`, which match the current screen signature. Further down, the scaffold receives `rootBannerImageRes` and `scaffoldContent`. The config and scaffold parameters were renamed, so these named arguments no longer resolve. Sibling routes such as the play guide, overlay content and manage screens need the same alignment on `resId`, `desc`, `primaryButtonText`, `onPrimaryClick` and `onClose`, and on the `BottomMenuScreen` parameters. That work should be handled with this file so the whole module compiles at once.

The fix is a rename only. The image drawable, string resources, click handlers and the recommend-stage condition that picks `state.bubble` or null all stay the same. I'm using the new names directly rather than adding compatibility overloads or default aliases, because every caller is being migrated together, and keeping the old names would only let the mismatch drift again. A test or preview check should confirm three things: the complete-info dialog still shows the flash-top image and fires `IxlaVoIntent.CompleteInfo`, the team-full dialog's primary button only dismisses, and the bubble appears only in the Recommend stage.